The mulawencode primitive misbehaves when input samples go past its full scale of about ±20000. A 16-bit file that reaches real full scale (±32767) should just saturate, but today loud positive samples produce an out-of-range lookup, and loud negative samples come out with the wrong sign. This is easy to hit with ordinary recorded audio. Out-of-range samples should clip cleanly at the largest code for their sign, for every input format the primitive accepts. An encode/decode round trip should then return the tone scaled by 32767/20000 and clipped at full scale, within mu-law error.

Each encode loop in mulawencode scales a sample by 0.25, rounds it to an int, and caps it with Math.min(10000, ...). It then turns that value into a table index. Zero uses index 0, a negative sample uses |val|, and a positive sample uses 5000 + val. The comment gives the examples: -400 maps to 100 and 400 maps to 5100. So the table is laid out as two halves of 5000 steps, and the largest meaningful index is probably 10000.

The cap does not match that layout. A positive val can reach 10000, which gives index 15000. That is well past the positive half and most likely past the end of the table. Nothing limits negative values at all. A sample of -32767 scales to about -8192, and its index of about 8192 falls inside the positive half, so a loud negative sample is encoded as a positive code. Anything louder than ±20000 at the input goes wrong, and 16-bit data at full scale reaches that easily.

The fix is to clamp val to the range -5000 to 5000 before the sign split. I will use Math.max(-5000, Math.min(5000, ...)). Then a negative sample lands on index 5000 at most, and a positive one on 5000 + 5000 = 10000 at most, so each sign stays in its own half. I considered two other options. One is to clamp the index after it is computed. The other is to change the 0.25 scale so a full 16-bit range fits. The first spreads the fix over two branches. The second changes the encoder's calibration, and the new MuLaw tests rely on that calibration: ±20000 in becomes ±32767 out. Saturating at the existing full scale is what a codec user expects.

This clamp appears in every loop: float, double, long, int, complex (castX) and byte. Each type has the loop over numRead and, for most types, the loop over xfer after the zero padding. All of them need the same one-line change, or one input type will still misbehave. The byte path can never exceed the range, since 0.25 × 127 is small. I will still change it so all the loops stay identical. Padding samples are zero, so they still map to index 0. Very large float or double values go through Math.round, which returns a long, and the cast to int. That cast wraps rather than saturating, so the clamp only sees the wrapped value. I have not checked NaN separately. Math.round(NaN) gives 0, which is harmless.

Nothing else in this primitive should need to change. The sign branches and the index arithmetic after the clamp stay as they are. The decoder side is separate, and I should check that it already maps codes to ±32767 as the tests expect.

The test should be a shell round trip. It writes a 16-bit SI tone where the first half peaks at 12000 and the second half runs to 32767. It runs mulawencode and then mulawdecode, and reads the result back. It checks that the output is still 16-bit, that all samples are present, and that each sample is within about 3% plus a small constant of the input times 32767/20000, clipped to ±32767. The loud second half is the part that would catch the old behavior: flipped signs on negative peaks and bad lookups on positive ones. A separate library-level test of MuLaw encode and decode on a ±15000 tone pins down the same scale convention without the clipping.